When a picture is shown in a view that has already displayed a different one, pixels from the earlier picture stay visible in the margins left around the new picture's kept aspect ratio. Those margins should be empty, with no earlier image showing through.

The scaling routine draws into the existing `this.bitmap` buffer through a new `Canvas`, not into a fresh bitmap. targetWidth and targetHeight only set the scale, from scaleX and probably a matching scaleY. With the aspect ratio kept, the source fills only part of the buffer. Nothing wipes the rest, so whatever the last call drew there stays. For example, a wide image followed by a tall one leaves strips of the wide one to the left and right. I could allocate a new bitmap on each call, but the code reuses the buffer on purpose and expects it to already exist at a matching size. So I keep the reuse and call `eraseColor(Color.TRANSPARENT)` on it before building the canvas. That needs the `Color` import.

Transparent fits here because the margins should hold nothing, and the view's own background can then show. A test should load a wide red image and then a tall blue one into an 80 by 80 view. It should check that the centre is blue and that a pixel in the old red area, now a margin, reads transparent.